Opening a person's detail screen when that person is not in the database, or when the detail query fails, crashes the screen. It should show the empty name and the "no result" panel instead. The detail test should cover the case of a deleted person.

Today onViewCreated runs the queries for peopleObject and objDetails inside a try/catch that silently swallows any exception. It then calls setData unconditionally. A missing id, or a failed query, leaves one of them null, and setData dereferences it. So I'll log the caught exception with Print.log. After init, I'll show ll_noResult when either object is null and only call setData otherwise. I prefer this to scattering null checks through setData, because the no-result panel already exists for the empty-rows case. While here, the caption builder appends a literal null when a detail has no name, so I'll append an empty string instead. I'll also release the WebView in onDestroyView by removing it from rl_webParent and destroying it.

The existing test taps menu 2, sees "Cid Fox", and sees the no-result panel. I'll extend it so that after deleting the people row with id 3 and tapping again, tvName is empty and ll_noResult is visible. It should not crash. I'll rename the test to match.